SimpleWindow no longer compiles against the current SimpleItem model. It still calls the old isSelected and getName() accessors and demands a mutable list. The selector popup needs to work with the current model again, and callers should be able to pass any read-only list of items.

In the item click listener, SimpleWindow first clears every item's flag through isSelected, then sets the tapped one, refreshes the adapter, calls ensure with getName() and id, and hides. SimpleItem has probably become a Kotlin class whose properties are selected and name. If so, those Java-style accessors no longer resolve. The same listener pattern is in SimpleMapSearchWindow and TimeWindow, and they need the isSelected rename. I keep the order the same: clear all flags, set one, notify, call ensure, then hide. That way only one item stays selected, and the caller gets the pick before onDismiss.

The constructor's datas can be List<SimpleItem> instead of MutableList. The window only hands it to the adapter, and mutating the elements does not need a mutable list. TimeWindow already takes List, and RegionPop gets the same relaxation. I still need to check whether callers or setNewData relied on mutability. A test should confirm that tapping an item leaves only that item selected, and that ensure receives its name and id before the popup dismisses.